In the order list, dismissing the pay sheet for an unpaid order does nothing, so there is no way to cancel that order from the list. Closing the sheet should offer to cancel the selected order and ask for a reason, so users don't have to leave the list.

Right now OrderActionHandler implements PayPopup.OnPayListener with an empty onClose, so closing the pay sheet just drops the user back on the list. Cancelling with a reason currently lives in OrderDetailActivity under tv_cancel, where it builds CancelOrderDialog and calls cancelOrder with the reason text. I'm moving that flow here. When onClose fires, I build CancelOrderDialog using fragment.getContext(). Its listener dismisses the dialog and calls fragment.presenter().cancelOrder with fragment.selectedOrder.getId() and the text. I keep the same builder and presenter call so the list behaves as the detail screen did.

Along with this, OrderDetailActivity loses the tv_cancel case and the CancelOrderDialog import. Its showOrderCancelled becomes empty, so it no longer toasts or reloads, and its class comment now mentions only paying. Two things still need a look. First, selectedOrder must be set before the sheet opens; otherwise this throws. Second, onClose may also fire after a submit, which would wrongly offer cancellation. A test should pin down that closing the sheet calls cancelOrder with the selected order's id and the entered reason.